Two problems in the in-app web view. Links with non-web schemes, such as tel:, mailto: or another app's custom scheme, are fed back into the WebView, so they fail or show an error page instead of opening the right app. Also, for push type 2 pages, the user id parameter is appended after any #fragment, so the server never gets it and the page anchor breaks. Both should just work.

Right now shouldOverrideUrlLoading loads every URL into the view and returns true, whatever its scheme. The WebView can only render http, https and file content, so a tel: or intent-style link leads nowhere. I want to keep loading those three schemes in the WebView. Anything else goes to the system as an ACTION_VIEW intent with the parsed Uri. A blank screen or a crash is bad, so I catch ActivityNotFoundException and log it when no app handles the link. I return true either way, so the WebView never tries to load the odd scheme itself. I match by prefix with startsWith, which is probably good enough here. It is case-sensitive, which is worth keeping in mind.

For jpushType == 2, the code adds "?" if the URL has none, then appends user.userId with either nothing or "&" in front. Appending to the raw string puts the parameter after the '#' when a fragment exists, and then it is part of the fragment, not the query. So I split at the first '#' with indexOf, do the existing query handling on the part before it, and put the fragment back at the end. With no '#' the fragment is empty and the behaviour stays the same. I leave types 1 and 3 alone. A test should check a URL with a fragment, with and without an existing query, and a mailto: link that opens an external handler and is not loaded.